The observer that refreshes the list screen when its data changes still refers to the old list fragment and adapter classes. Those types have been renamed and moved to other packages, so this code no longer matches them. It must be brought in line so the project compiles and the list keeps refreshing.

In case 13 of `a_2`, the observer casts the holder to `ListItemsFragment`. It reattaches `fragment.adapter` to `fragment.binding.recyclerView`, then sets the adapter's `items` to the new list and its `activity` to `requireActivity()`. The fragment now lives at `listing.ListFragmentA`, and its adapter field is typed as `library.FavoritesAdapter`. The old `lists.*` imports and the local variable types no longer resolve. Nothing in the logic is wrong; only the type names are out of date.

I keep the change to the imports, the cast and the adapter's local type. I leave the reattach-and-replace-all behaviour alone, along with its comment, even though swapping items wholesale is wasteful. Changing it is a separate job. I still need to check that `FavoritesAdapter` has public `items` and `activity` fields and that `ListFragmentA` still exposes `binding` and `adapter`. A check should confirm that emitting a list through case 13 sets the adapter's items and activity and attaches the adapter to the recycler view.